The binding classes declare their lifecycle-owner parameter with the unclear type name `a0_2` rather than the real `LifecycleOwner`. That makes overrides like `s(...)` hard to read and hard to match against the framework API. They should take `LifecycleOwner` directly, as the rest of the project does.

In this binding, `s` takes the owner typed as `androidx.lifecycle.a0_2`. It forwards it to `super.s` and then to the included `progressOverlay`. The type name tells a reader nothing. Because this is an override, its parameter type has to match the base binding's signature exactly, so it can't change in isolation. The same rename runs across the other bindings' `s` overrides. It also reaches `VersionAdapter`, whose constructor now accepts a `LifecycleOwner` instead of a fragment-specific type. The `LiveData` and `MutableLiveData` references in `AbsenceFormBinding` are renamed the same way.

Here I only swap the import and the parameter type. The behaviour stays the same: the super call comes first and the overlay receives the same owner. I prefer importing `LifecycleOwner` over writing it fully qualified, because this file already imports `a0_2` and reads better that way. I still need to check that the base class's `s` signature is updated in the same pass, or the `@Override` won't compile. A test only has to show that after `s` is called, the overlay binding observes with the same owner the outer binding was given.